The chat screen is out of step with the renamed model accessors. The Comment type now exposes its kind, body text and creation time under new names, and the chat fragment's context menu still calls the old ones. The fragment needs to compile and keep working against the current model. Text messages should still offer "copy" and show the copied toast.

In the long-press handler, ChatFragment looks up the Comment at the pressed position. It offers the copy item only when the comment's type equals 1, meaning a text message. When that item is picked, it toasts the comment's text and then the "copied" message. Both paths still call getMessageType() and getRichText(), which the Comment model no longer provides under those names. ChatAdapter is moving to getType(), getText() and getCreatedTime() at the same moment, and Folder's getType() is becoming getFolderType() in FilesFragment.

So I'm renaming the calls only. The `== 1` test stays identical so that the menu matches the adapter's getItemViewType. A menu offered on a different set of rows than the adapter's text layout would confuse users. I should grep the project for any leftover getMessageType, getRichText or getTimestamp callers on Comment. A test should check that copy is offered on text messages only and that the toast shows the message body.